A push message that carries only data and no notification payload breaks the FCM service: it tries to show a notification built from a notification part that isn't there. Data-only messages should be handled quietly without posting anything, and messages with a notification should still open the game.

Today `CustomFCM.onMessageReceived` calls `sendNotification(remoteMessage.getNotification().getTitle(), remoteMessage.getNotification().getBody())` whenever the data map is non-empty. For a data-only message `getNotification()` is probably null, so that call throws instead of posting anything. When a message has both data and a notification, both branches post, and because `notify` always uses id 0 only the last one survives. The data branch should do data work rather than display work, so I'll have it call `handleNow()` and leave display to the notification branch. Then a message with both payloads posts once, and the comment about taking both branches is no longer true and should be reduced to the point about replacement. I still need to check what `handleNow()` does and confirm it never posts a notification.

The test should fix the data-only case first. It sends a `RemoteMessage` whose data is just "level" = "3" and whose notification is null, then checks that the shadow `NotificationManager` holds no notifications. After that it sends the existing "Daily"/"Come back" message and asserts that the resulting notification opens the game.